The PBE cipher classes (PBEWithMD5AndDES, PBEWithSHAAndSEED, PBEWithSHAAnd3DES, PBEWithHAS160AndSEED and others) declare and throw an exception type called InvalidAlgorithmParameterException2. The trailing "2" makes the name awkward and inconsistent with the standard name for this kind of error. Callers have to catch this oddly named class when parameters are wrong. We want these classes to use the library's InvalidAlgorithmParameterException in the com.normerio.hsjpki.crypto package instead. Behavior, messages and conditions should stay exactly as they are. Only the type's name changes, so the API reads naturally.

In this DES-based PBE class, every failure about algorithm parameters is reported with com.normerio.hsjpki.crypto.InvalidAlgorithmParameterException2. That covers several cases. The init overload that takes AlgorithmParameters2 throws it when the parameters are null or their algorithm is not "PBE". initFromKey throws it when reading the parameter spec fails with InvalidParameterSpecException, passing the message through, and also when the salt is shorter than 8 bytes. The AlgorithmParameterSpec overload throws it when the spec cannot be applied, or when the spec is neither a PBEParameterSpec nor a PBEGenParameterSpec. The throws clauses of both init overrides and of initFromKey name the same type.

The problem is only the name. The project is moving its PBE ciphers to an exception called InvalidAlgorithmParameterException in the same crypto package. The sibling classes PBEWithSHAAndSEED, PBEWithSHAAnd3DES and PBEWithHAS160AndSEED are being switched the same way. If this class kept the old name, the family would be inconsistent, and it would probably stop compiling once the old type or the superclass signature changes. The init methods carry @Override, so their throws clauses have to match whatever the DES base class and its ancestors declare. I still need to confirm that those parent declarations move to the new name as well. An overriding method may not declare a checked exception the parent does not allow, unless the new type is a subtype of it.

I am keeping this a rename at the use sites: the import, the three throws clauses, and each `new` expression. I am not wrapping or translating between the old and new types. Every message string, the null and "PBE" checks, the 8-byte salt minimum, and the order of operations stay exactly as they are. InvalidKeyException2 is left untouched. It is a separate type with its own naming question, and changing it here would widen the scope. I am also not adding a bridge or subclass relation between the two parameter exception names. The other classes convert directly, and that is the simpler route.

One edge case deserves care: the null-spec path delegates to init(opmode, key, random). Whatever that method declares has to stay compatible, and it probably lives in the base class that is changing alongside this one. The PBEGenParameterSpec branch has its own catch block. In this file I leave its body alone and only the fall-through else changes. Beyond this file, any caller that catches InvalidAlgorithmParameterException2 from these ciphers, and any Javadoc @throws tags, must be updated to the new name. The HAS160 variant's Javadoc already shows that kind of update. A search across the project for the old identifier will show what remains.

A test should check that each failure path now surfaces as InvalidAlgorithmParameterException with the same message as before. The paths are null parameters, parameters whose algorithm is not "PBE", a salt shorter than 8 bytes, and an unsupported AlgorithmParameterSpec. A valid PBE key with adequate parameters should still initialize without throwing. Compiling the whole module is the main check that the override signatures line up.